The gallery pager adapter extends a superclass and overrides methods whose names are unclear and do not match the public androidx fragment pager API, so the gallery slider does not build or bind. It should be a proper fragment pager adapter for the gallery images.

GalleryPagerAdapter currently extends androidx.fragment.app.j and overrides a() and c(int). Those are not the public names of the androidx pager adapter, so they cannot be resolved or overridden as intended. The same problem runs through the sibling code, including BranchPagerAdapter and the ContextCompat calls in SplashActivity, so this is one piece of a wider cleanup. The intent is clear from the bodies: a() returns images.size(), which is the page count, and c(int) builds an ImageGalleryFragment for a position, which is the page item. I'll extend FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter, which BranchPagerAdapter uses, because AboutUsFragment already sets the offscreen page limit to the number of images and keeps every page alive anyway. Saved-state handling would add little here.

The constructor probably still passes fm to super and needs a look. AboutUsFragment should import the adapter from the adapters package and pass in an ArrayList copy of its list. A test should pin down two things. getCount() should equal the number of images, including zero for an empty gallery. getItem(position) should return an ImageGalleryFragment for the image at that index.